On the prepaid card screen, if the service-type request comes back with an empty body, or the handling throws, the progress dialog stays up and nothing tells the user. The screen looks frozen. The dialog should close and a connection error should appear.

In onResponse, the list is pulled with response.body().getWcSrviceTypeList() before the code checks whether response.body() is null. When the body is null, that line throws a NullPointerException. The catch block only prints the stack trace, so control never reaches the progressDialog.dismiss() further down the try. The spinner stays on screen and the user gets no message. I'll move the list extraction inside the null check so the guard actually protects it. The cast to ArrayList stays as it is.

Moving the line alone isn't enough, because any other exception in the block would still leave the dialog stuck. So in the catch I'll dismiss progressDialog if it is showing and call CustomDialog.showDialogError with R.string.connectionError, which I assume is the existing message for connection failures. I keep the printStackTrace. A test should feed a null body and a body whose handling throws, and check that the dialog is dismissed and the error dialog appears.